SetPasswordActivity no longer compiles: isFormOTP is a @JvmField with a custom setter that copies its value into loginFlag, and Kotlin does not allow that combination. The activity must still set loginFlag to match the isFormOTP intent extra, so the OTP-path PIN is stored as logged in.

Right now isFormOTP is a @JvmField property whose custom setter assigns the field and then copies the value into loginFlag. Kotlin does not allow @JvmField on a property with a custom accessor, so the setter has to go. The behaviour still matters: loginFlag is what the response observer reads to decide whether to store the PIN as logged in. The only place in this class that writes isFormOTP is onCreate, where it reads intent.getBooleanExtra("isFormOTP", false). So I assign loginFlag = isFormOTP right after that line. That keeps both as plain fields and avoids adding a property delegate or getter.

There is one risk. Code outside onCreate may assign isFormOTP directly and rely on the mirror, and that write would no longer update loginFlag. I still need to check every caller. AddMultiMediaActivity has the same pattern with captureUri and contentUri. There I remove contentUri and have CallbackRouter read captureUri instead. A test should start the activity with the extra set to true, set to false, and missing, and check that loginFlag matches isFormOTP each time.